When a coach list is opened for the first time, the screen should not flash its "empty" message before any data has arrived. Until the first load finishes, it should show only a loading indicator in a compact area. The empty state should appear only when the list really turns out to be empty.

Right now the coach inbox sections, such as the one that ends with `AbsenceReportRow`, probably decide between rows and an empty state by looking only at whether the list is empty. Before the first fetch returns, the list is empty too, so the coach briefly sees "nothing here" and then the rows. The underlying cause is that "not loaded yet" and "loaded, empty" share one branch. I want a small private composable for the first-load case that holds only `Loading()`.

I give it a fixed height of 160.dp and fill the width, rather than filling the whole screen. These lists likely sit inside a scrolling container, where `fillMaxSize` has no bounded height to work with. A fixed height also keeps the space stable when the rows replace it. I need to add a `Box` import, and I should check that `height` and `dp` are already imported in this file. The call sites then have to use the loader only while nothing has loaded yet. A pull-to-refresh over existing data should keep showing the rows, and an error should still show its own state.

A test should pin down three cases. During the first load, the loader shows and the empty text does not. After a load that returns no items, the empty state appears. A refresh while rows are present does not swap them out for the loader.